The Offers screen still relies on a helper utilities class that the other payment screens are moving away from. Those screens now use one shared utilities class, with consistent names for setting up the toolbar, checking the network, showing a toast and building strings. Offers should use the same shared helpers, with the same behaviour as before. The offer image links are also built from a hard-coded host. The server base should be overridable through the `mazaya.server` system property, with the current host as the default.

In onCreate, Offers calls AppUtils.setTitleAndGetSession from app.utils. That call sets the toolbar title and returns the stored session. The screen then reads getAccountId and getAccountToken from the session and sends getOffers if isNetworkAvailable is true. Otherwise it calls showMessage with flag 1. When an offer is tapped, it builds the image URL with newStringBuilder on a fixed base ending in "//DepositsPhoto/". EnquiryOnlinePayment, Donation2 and Donation2Enquiry are moving to common.util.AppUtils, and the session accessors become getUserId and getToken. Offers has to follow so that only one helper class remains.

The work here is mostly renaming: setupToolbar, getUserId, getToken, showToast and newBuilder. I keep the arguments and the flag 1 exactly as they are so the screen behaves the same. I still need to confirm that the session type returned by setupToolbar exposes getUserId and getToken. I also need to check whether anything else still imports app.utils.AppUtils before that class can go away. For the URL, I read System.getProperty("mazaya.server") with the existing host as the default, and I append "/DepositsPhoto/". The default already ends in a slash, so the result keeps the same double slash as today's URL. A property value with no trailing slash gives a single slash instead.

A test should check three things. First, with the property unset, the URL for a given image name is byte-for-byte the URL built today. Second, setting the property changes only the host part. Third, when offline, no getOffers request is sent and showToast is called with notConnect_internet and flag 1.